Call sites that read experiment flags are full of explicit casts, such as (Integer) and (Boolean), and the invite-contacts screen also downcasts its page state to ImportPageState. The casts add noise and would hide a real type mismatch. Each value should be read at its proper type with no casts, and behaviour should stay exactly the same.

In InviteContactsFragment, three places cast values that should already have the right type. The loader resets loadFailed by casting fragment.state to ImportPageState. onCreate sets the adapter through the same kind of cast. configureActionBar switches on ExperimentFlags.contactsScreenTitleVariant.getValue() cast to Integer. The flag cast is needed only because the flag's getValue returns an untyped value, and the same pattern runs through many other screens. Probably the best fix is to give the flag accessors their value type, so callers get Integer or Boolean straight back. The state field should likewise be declared at a type that exposes loadFailed and adapter, so the casts can go. This is better than adding more helper wrappers at each call site.

Switching on an Integer still unboxes it, so a null value throws just as it does today. Every other call site using the flag API can drop its casts as well, and so can the session provider's get. The check that matters is that the project compiles with the casts gone. A test should confirm that each title variant still picks the same string resource.